Carousel messages in the conversation screen are drawn as a plain horizontal scroll of hand-built cards with ordinary buttons. They look nothing like the carousel cell used elsewhere, which is a pager of cards with images, previous and next buttons and the avatar. The message log should render carousels through that same cell. A postback tap must still reach the server and a link must still open. Action kinds that are not supported should show as not supported. The rich-messages test that taps a carousel's postback has to keep proving the postback arrives, now that the button is a Compose element.

Today `addCarousel` builds a `LinearLayout` per item. Each card gets title and description text on the inbound colour and one `Button` per action from `actionButton`, and the row sits inside a `HorizontalScrollView`. The test `aCarouselItemsPostbackReachesTheServer` relies on that. It posts the carousel through `agentPosts`, which also waits for the text "Choose". Then `find` locates a `Button` with that text and calls `performClick`. Once the carousel is a `CarouselCellView` hosting a `ComposeView`, there is no Android `Button` to find, and probably no `TextView` with "Choose" for `agentPosts` to wait on. Both steps have to change.

In the log I map each `MessageItem` to a `CarouselCellData` with title, description, media URL and media type, plus a list of action cells. A `Postback` becomes a `CarouselActionCell` carrying its `isLoading`. A `Link` becomes a `CarouselUrlCell`. Anything else becomes a `CarouselStatusCell` with the not-supported string. One click callback routes links to `onUriClicked` and everything else to `onPostbackClicked`. I reuse the existing cell view rather than extending the hand-built cards, because the pager, navigation buttons and avatar layout already live there. The small Compose pieces are `CarouselPager` and `CarouselCard`, with its image and optional actions slot. The lambda classes that call `cellContent` and `itemContent` get added or finished next to it.

For the test, I post the message with `AppTestSupport.agent` directly and wait with `idleUntil` until a `CarouselCellView` appears under `messageLogView`. Its first child is the `ComposeView`. Under Robolectric, the host's frame clock seems to serve only the first activity that drew with Compose. So I dispose the composition and create it again to get a fresh one that actually composes here. Then I reach the semantics tree through the `ViewRootForTest` child's `getSemanticsOwner`. A small recursive `node` helper returns the first node whose `SemanticsProperties` text is exactly one `AnnotatedString` equal to the wanted text. I invoke that node's `SemanticsActions` onClick. This avoids pulling in the Compose test rule, which wants to own the activity the test already drives.

Edge cases: the node lookup has to tolerate nodes without text, hence `getOrElseNullable` with a null default. Matching only a single-entry text list keeps a parent that merges several texts from matching "Choose" by accident. The lookup runs inside `idleUntil`, since composition and layout happen asynchronously after `createComposition`. The link action "Details" on the same item must not be the one clicked, which exact text matching handles. `find` and `Button` stay imported for the other rich-message tests, and `HorizontalScrollView` leaves the log's imports.

The test should pin down what the user cares about. Tapping the "Choose" action in the carousel card results in exactly one postback on the server's conversation, with payload `PLAN_MONTHLY`. That stays the same as before; only the way the tap is delivered changes.